Several toast-showing coroutine blocks carry dead code. One is an unused local that reads the error-message map, and the import that goes with it. Another is a throwaway local that only holds Boolean.FALSE. This clutters code that should be easy to read. Clean them up without changing behaviour.

Right now `u` in AddDeviceResultToast calls `J5_2.C(obj)` and puts `Boolean.FALSE` into a local `bool`. It passes that to `$busy.setValue`. It then reads `ErrorMapper.messages` into a `HashMap messages` that is never used, and only then calls `ErrorMapper.mapMessage`. The map read does nothing for the mapping. It is the only reason `java.util.HashMap` is imported. The `bool` local is just indirection. I pass `Boolean.FALSE` directly, drop the map read, and drop the import. The ordering has to stay: the busy flag is cleared before mapping, as the comment promises, so an exception during mapping still leaves it reset.

The same pattern sits in ShowDeviceToast, ShowErrorToast and DeviceResponseToast, so I tidy them together. ShowErrorToast has no map read, only the `bool` local. Reading `ErrorMapper.messages` could, in principle, trigger `ErrorMapper` class initialization earlier. But the mapping call right after touches the same class anyway, so nothing observable should change. A test should check that the busy flag ends up false and the toast text equals the mapped string, including when mapping throws.